The date picker dialog fragment overrides and calls methods with unclear one-letter names (c, q) instead of the standard DialogFragment API. It should use the framework's named dialog-creation hook and host lookup, so the picker still opens on today's date and the fragment reads like the others being updated.

Right now DatePickerDialogFragment overrides a method called c(Bundle). It reads the year, month and day from Calendar.getInstance() and returns a new DatePickerDialog. That dialog uses this fragment as its date-set listener and q() as its context. It is unclear what c and q are meant to be. Read against the DialogFragment contract, they are plainly the dialog-creation hook and the host activity. So I will make them onCreateDialog and getActivity. I could keep the short names and explain them in comments, but that leaves the class relying on names nobody can check against the Android documentation.

The same cleanup needs to happen in the other fragments. DeviceSelectDialogFragment, DisclaimerFragment and RouteMapFragment get onCreate, onCreateView, onAttach, onActivityCreated, getDialog, getView, getResources, getParentFragment and dismiss. The map accessor c() in RouteMapFragment stays as it is for now. getActivity() could in principle be null, but onCreateDialog should only run while the fragment is attached. A test should show the fragment and check three things: a DatePickerDialog appears, it is initialised to the current date, and this fragment is its listener.